The receivable detail and payment form screens still read the old state shape: a receivable with a name, a balance title, an open-attachment field, and a payment form fed by separate total label, description, minimum, paid and amount values. The state classes now describe the receivable as an attachment row, number the balance, and carry the form with its validation issues, today's date and a pay error. The screens must work against that model again. The subtitle fallback (balance, then customer, then empty) and the attachment viewer behaviour should stay as they are.

Right now the detail screen in PaymentScreens takes `receivable` from ReceivableDetailState as a billing.Receivable and `title` from the PaymentBalance. It builds the subtitle from the balance title. If that is null or StringUtils.D flags it, it uses the receivable's `name`, and if that is missing too, the empty string. It also reads `openAttachment` to decide whether the attachment viewer shows. The payment form call passes `totalLabel`, `description`, `minAmount`, `paidAmount` and `amount` from its state. None of those fields match the reworked state any more. The detail state now holds the receivable as a billing.Attachment in `row` and the open document in `viewing`. The balance exposes `number`, and the customer name sits on the attachment as `customerName`. The new ReceivableHeader already takes `row` and `balance` and reads `today` and `effectiveBalance()` from the same state.

I'm keeping the screen's structure and only moving each read to its new source. The local called `currency` becomes an Attachment taken from `row`. `customerName` comes from `note_total.number`, with the same blank check. `currencyName` comes from `currency.customerName`. The viewer reads `viewing`. The payment form now gets `form`, `issues`, `showIssues`, `today` and `payError`, in that order, around the unchanged `item`, `paying` and callback arguments. That order has to match the form composable's new parameter list, which I still need to check. The Receivable import gives way to billing.Attachment.

ScreenContent and SalesScreenContent constructors now seem to take the state holder as w0.U_2 and the nav controller as q2.D_2, which is how r_2 types them. The locals here are probably declared more broadly, so I cast at those two call sites. I'm not retyping the locals, because other composables in this file use them. The comments that still speak of the balance "title" and "openAttachment" are now stale and are worth a look.

A test should pin down the subtitle precedence. A non-blank balance number wins. A blank or null number falls back to the attachment's customer name. With both missing, the subtitle is an empty string and never null. The viewer should appear only while `viewing` is non-null. The payment form should get the issues together with the show flag, so validation surfaces only when asked. The currency precedence comment, with balance first, then the receivable, then "PEN", needs checking too. Its code probably reads a field on the receivable that has moved.